Two tests in the add-card suite are unreliable. The expired-card test builds its card-vault input fields on the bare application context. The card vault client probably needs a real, shown activity, so the test can fail for reasons unrelated to expiry validation. The Google Pay send test waits for any payment method to be chosen rather than for Google Pay specifically. That lets it pass or fail depending on what got picked first. Both tests should exercise the real scenario they describe and pass reliably when run together in one process.

Right now the expired-card test gets a context from ApplicationProvider.getApplicationContext and builds the VGSCardNumberEditText, ExpirationDateEditText, CardVerificationCodeEditText and PersonNameEditText fields on it. It then registers them with the EnterCardDetailsViewModel, types an expired date, and expects the ActionEnterCardDetailsToEnterCardError message naming card_expirationDate. The vault's client is tied to whichever activity is currently shown, and an application context has none. So the fields need to live in a real activity. I'll build one with Robolectric.buildActivity(...).setup() and destroy it at the end of the test.

Finding "the shown activity" goes through app.lifecycle.LifecycleTracker. It is registered once per process and guarded by an `initialized` flag. Robolectric hands each test a fresh Application, so after the first test the tracker is still listening to a stale Application and never sees this test's activity. I'll reset `initialized` to false by reflection, then call initialize on the current Application inside a `with` block, since it looks like an extension. This is blunt. The alternative is changing the tracker to rebind per Application, which means touching production code for a test concern. A comment in the test will say why it's done.

The fields also need view ids. The vault probably keys registered fields by id, and four fields all at the default id would collide. I'll assign ids 1 through 4 while registering. Once the body ends in host.destroy(), the runBlocking lambda returns the ActivityController that destroy() hands back and not Unit. I'll make the type explicit with runBlocking<Unit> so JUnit gets a void method.

The Google Pay test currently waits until paymentMethodFlow.value is merely non-null, so it can move on with whatever method resolved first. The amount is 150 and the wallet holds 100, with no card saved. The intended path is Google Pay when the client reports it is ready. I'll set PaymentsClient.readyToPay to true and wait until the value equals PaymentMethod.GooglePayPaymentMethod. The flag is static, so it must be put back to false in a finally block, or it will leak into later tests in the same process. I'm also calling composer.setImeVisible(false) first. The delegate probably holds off resolving the method while the keyboard is up, and this still needs a look. I need to confirm that PaymentMethod is already imported in this file, or use its qualified name.

The ApplicationProvider import moves up with the other androidx/junit imports. That is just ordering and still compiles either way.

Edge cases: the reflection reset depends on the field being named `initialized` and being static. If the tracker is renamed, this fails loudly, which is acceptable. Destroying the host activity matters so the next test's tracker doesn't still see it as shown. What the tests pin down after this: an expired date blocks submission with an error that names the expiration field, and the bank stays cardless. Separately, over-balance payment with no card settles specifically on Google Pay when it reports ready.